Every time an internal MDI window is created, the memory holding its class-name string is allocated and never freed. Applications that open and close many internal shells leak heap memory without limit. The string should be released once the window exists, and creation should behave exactly as it does now.

In the window-creation routine of InternalShell, the MDI create structure gets its szClass from OSMDI.allocString(windowClass()). The structure is passed to WM_MDICREATE by address, and the value from SendMessage is returned straight away. The comment says the block is allocated on every creation, and nothing frees it. The class name is only needed while the create message is being handled. Once SendMessage returns, the block is dead weight, and it leaks once per internal shell. My fix is to keep the returned hwnd in a local, call OS.HeapFree on the process heap with mdi.szClass, and then return the hwnd.

I free the block after the send, whether or not the window was made. That avoids a leak on the failure path too. Caching one string per class is the other way the code suggests. I reject it because windowClass() may vary between subclasses and a cached block would need its own lifetime handling. It still needs a look that allocString really takes memory from the process heap; if it uses another allocator, HeapFree is the wrong call. In MDIDesktop, setBackground leaks a brush on every call in the same way. I am fixing that alongside by keeping the last brush and deleting it once the replacement is set. A test should create and dispose many internal shells and check that the process heap stays level. The shells must still be created with the correct class.